When the employee image request comes back without a body, the home screen crashes instead of reporting a failure. An empty response should be handled like any other failed image load, with a clear message, so the app stays usable.

In the employee image callback, onResponse decodes the bitmap straight from response.body().byteStream(). Retrofit's body() can return null, probably on non-success status codes. In that case the call throws a NullPointerException before anything reaches messageHandler. The comment notes that each success posts msgEmployeeImage, which leads to the next image being loaded. So a crash here also stops that sequence.

I'll pull the body into a local. If it is null, I'll obtain a msgFailure message with arg1 set to msgEmployeeImage and obj set to a short Korean "no response info" text, send it, and return early. This reuses the existing failure path rather than skipping silently. Whether the msgFailure handler continues the image sequence still needs a look. Other callbacks that read response.body() the same way probably need the same guard. A test should confirm that a null body produces exactly one msgFailure with arg1 equal to msgEmployeeImage and leaves the employee's bitmap untouched.